On the order screen, a server reply that cannot be parsed as JSON is only printed to the log, and the user sees nothing. The request just seems to hang. The screen should show a "request failed, please try again later" toast, as it does for other failures.

In the order activity, two worker threads send a request and parse the reply with JSONObject. When the Code/Message fields come through, the thread posts a Message to handerMessage so the toast shows on the main thread. If parsing throws a JSONException, the catch block only calls printStackTrace. So an HTML error page, an empty body or a malformed reply gives the user no feedback. The same gap exists in the login, navigateset, DashboardFragment and HomeFragment handlers, so I'm fixing them all in the same way.

I'll reuse the existing path instead of calling Toast directly, because Toast can't run on this worker thread. After printing the trace, each catch takes a message from handerMessage.obtainMessage(), sets what to 0 and obj to "请求失败，请稍后重试", and sends it. I still need to check that handerMessage's what==0 branch toasts msg.obj and that this code matches what the screen already uses for failure. A test should feed a non-JSON response into each request and expect exactly that toast.